Subscription handles in the offer screen tracker, and in other places such as cashout and betslip settings, are typed with opaque names like MQ.c_2 or RQ.k_2. Readers cannot tell what these handles are. They should use RxJava 3's Disposable so intent and lifetime handling are clear.

In OfferScreenTracker, the subscription created by calling K on the result of x_2(combinationObservable, Functions.identity(), comparator, 1) with an AnalyticsEventConsumer is stored in a val typed MQ.c_2. That name says nothing about what the value is. The value is the handle returned by subscribing, so the honest type is io.reactivex.rxjava3.disposables.Disposable. I am retyping the local and importing Disposable. I am not wrapping or renaming the call chain, because the goal is readability of the handle type and behavior must not shift.

This only compiles if whatever K returns is assignable to Disposable. I still need to check that MQ.c_2 really is, or extends, Disposable. The same retyping is happening in CashoutTicketsManager's subscriptionsByTicketId map and SettingsJalvedorPresenter's subscription, so any other holders of c_2 or k_2 probably need the same treatment. A build is the main check. An existing test that disposes the tracker's subscription should still pass unchanged.